ViewPresenterBase's constructor builds its loading binder as a PropertyWidgetBinder parameterized with the presenter's TView. That type argument no longer lines up with the binder's declaration, so the presenter base stops compiling. The loading binding must build again and behave as before, starting hidden.

In the constructor, ViewPresenterBase wires up several routers. For the loading router it creates a local PropertyWidgetBinder<TView> bound to ChatMessageMapper.CONVERSATION_ID, assigns it to loadingRouter and calls setVisible(false). Several related declarations are being brought into line at the same time: ViewPresenter gains attachView, isAttached and onCancel, and LaunchFlow now passes type arguments to BaseController2. In that context, the TView argument on PropertyWidgetBinder is probably what no longer fits. Either the binder is not generic in the form this presenter expects, or TView does not meet its bound. I still need to check the binder's declaration to be sure.

The least invasive fix is to construct the binder without a type argument and leave everything else alone. That keeps the same mapper constant, the same assignment to loadingRouter and the same initial setVisible(false). I could instead make the binder generic over PresenterView, but that would spread changes into the binder and every other place that uses it. One thing to confirm is that loadingRouter's declared type accepts the binder without a cast. A test should check that a freshly built presenter has its loading widget hidden and still bound to CONVERSATION_ID.